When the show-limit screen sends the user on to the borrow screen, it still serializes the match response through a throwaway Gson instance and a one-use local. The same pattern appears in the loading step. Tidy these hand-offs so the bundle contents are identical.

In ShowLimitViewModel's else branch, a Gson instance is created, the response `data` is turned into a JSON string in a local called `detail`, and that string goes into the bundle under "MatchProductsBean" next to "rate" set to "24". Then BorrowMoneyActivity starts and ShowLimitActivity finishes. Neither local is used anywhere else. The loading screen's view model follows the same shape with its `toJson` local. Both can inline `Gson().toJson(...)` straight into putString.

I am not adding a shared Gson field or a helper here. The goal is only to drop the noise, and the behavior must not move at all. The key name, the full-response payload (not just products) and the start-then-finish order all stay as they are. The comments about BorrowMoneyActivity parsing the same shape still hold. A test should check that the bundle string under "MatchProductsBean" deserializes back into the same response, and that "rate" is still "24".